In the local files list, the file list is re-sorted by time straight away, but the list adapter is told only after a delayed post. During that gap the adapter holds a reordered list it doesn't know about. The visible list should refresh as soon as the data changes, with only the empty-layout switch still delayed.

After loading finishes, the code stops the footer and header refresh views and sorts mFileList with FileTimeComparator at once. It then calls mListAdapter.notifyDataSetChanged() inside a Handler().postDelayed runnable. The existing comment says this outright: until the delay ends, the adapter's backing list has already been reordered without notification. A layout pass or scroll in that window can bind rows against positions the adapter hasn't been told about. That probably shows stale or mismatched items, and depending on the list widget it may throw an inconsistency error.

My fix is to call notifyDataSetChanged() right after the sort, on the same thread, and keep only the empty-layout visibility toggle inside the delayed runnable. I considered moving the sort into the runnable too, but that would still leave the list unsorted while the refresh indicators have already stopped. The comment needs updating to match the new behaviour. A test should check that the adapter sees the sorted order immediately after the sort, and that for an empty list mEmptyLayout is still shown after the delay.